The Robolectric harness that starts the app and plays a calls file can only make JS/native calls, taps, Firebase messages and notification opens. It cannot set the device state that many app paths depend on. There is no way to launch the app with a deep-link intent, deliver a new intent later, place a file in the app's own storage, offer a contact for a phone picker to return, or set a global setting such as `pps_oaid`. The calls file should be able to describe all of these as plain JSON, so these flows can run under the harness like the rest.

Today the Device helper prepares a fresh process state before the application is created: native libraries, SoLoader, the in-memory AndroidKeyStore, and clearing the crash-handler, WorkManager and androidx.startup statics. It can also hand an SMS Retriever broadcast to the activity. StartApp reads the calls file as a bare JSON array, builds MainActivity with no intent, and loops over the calls. Nothing in the file can express an intent, a file, a contact or a setting, so any code path that reads those starts from an empty device.

I'll put the device-facing pieces in Device so that StartApp only parses and dispatches. For intents, the file gives `{action, data, extras}`. `intent(json)` builds an Intent, leaving the action and data null when they are missing or empty. Extras convert recursively into a Bundle. JSONObject gives back Boolean, Int, Long or another Number (double), nested objects, or strings. I check Int and Long before the general Number case so integers keep their type. Nested objects become nested bundles, and everything else becomes a string. JSON arrays and null therefore end up as their string form, which is acceptable for now. The same function serves both the launch intent, which StartApp passes to `buildActivity`, and later `intent` calls, where StartApp sets the component and hands the intent to the host.

Files go under `context.dataDir`. I make the parent directories first so paths like files/… or cache/… work. StartApp replaces `$DATA` in the file text with the same data folder path, so a call can refer to a file it has just written.

For contacts I use a small provider, DeviceContacts, registered at ContactsContract.AUTHORITY. It hands back `data/<n>` URIs that answer the display name and number, which is what a phone picker returns. I register it lazily: if `acquireContentProviderClient` returns null, I set it up with `Robolectric.setupContentProvider`. I close the client I acquired so it doesn't leak, and later contacts reuse the same provider so their numbering continues. Inserting through the content resolver rather than into the provider directly keeps the path realistic. `settings` writes each key into `Settings.Global` as a string. That is enough for identifiers like `pps_oaid`, but numeric settings would be stored as strings too.

StartApp must accept either the old array form or an object with `launch` and `calls`. It also needs dispatch for `intent`, `background`, `file`, `contact` and `setting`, and the Host needs a way to deliver a new intent (via DeviceEventManagerModule for Linking's url event) and a background mode. Those belong to the other files.

Tests should pin down a few things. Integer extras must come out as getInt and not as doubles, and nested extras as bundles. An empty action or data must give null. Written files must be readable at `$DATA/...`. The second contact must resolve to `data/2` with its own name and number. A setting must be readable back through Settings.Global.getString. The existing array-only calls files must still run unchanged.